History map markers are drawn as bubbles over the map, but tapping one does nothing. Each marker should respond to taps with the caller's own interaction source and press indication, and support an optional accessibility click label, so that a marker can be selected from the map.

TopBars already gathers static helpers that wrap the Compose modifiers callers use, each unwrapping a Modifier through Modifier2 and returning the result via alias(). There is no helper for foundation's clickable overload that takes an interaction source and an indication, and the marker bubbles in MarkerContent and the placement in MapMarkers need one. The callers pass the modifier, the interaction source, the indication, enabled, onClickLabel, the click lambda and a defaults bitmask. I read the mask by clickable's own parameter positions: bit 4 means enabled falls back to true, and bit 8 means onClickLabel falls back to null. There is no role argument, because no caller passes one. Indication and onClick come in untyped, so I cast them to Indication? and a no-argument lambda.

A test should pin down that enabled stays true and the label stays null when their bits are set, and that the caller's values pass through when they are clear.